On the warrant distribution screen, underlying details that arrive in the same update as the bull/bear bar data are silently dropped, so the underlying info stays stale or blank. The initial range selection also probably fails to take effect. Both should display correctly on first load.

Today `handleUI` checks for the "bar" key and, as its own comment admits, only one branch runs. So when a map carries both the `BullBearSummary` and the underlying fields, only the bar is applied, and the underlying info is never refreshed from that update. The simplest fix is to call the existing `updateUnderlyingInfo(map)` at the top of the "bar" branch, before reading `outstandingBar`. That way the underlying fields are applied even when the bar is null and the list layout is hidden. I prefer this to reordering or un-nesting the branches, because the other paths keep their current behaviour. I still need to check that `updateUnderlyingInfo` tolerates a map without underlying keys.

Next, `selectedIndex` starts at 0. Index 0 is a real range, so a selection-changed guard probably treats the first pick of index 0 as "no change" and skips the refresh. Starting at -1 makes that first selection register. I still need to check any code that indexes `rangeTitles` by `selectedIndex` before a selection is made, so that -1 cannot cause an out-of-bounds read. A test should feed a map with both "bar" and underlying data and assert that both are shown. It should also cover the first spinner selection of index 0.